HomeActivity no longer compiles against the current project. The drawer still opens MyDetailsFragment and LeaveFragment, and the leave one comes from a package name that is plainly wrong. Both screens have been replaced by MyProfileFragment and LeaveCRFragment. The logout dialog is built with the old MaterialDialog builder style, and the dialog library has moved on from that API. The company logo and logout image URLs, plus their cache signatures, are put together by hand from preference fields. Other screens now get those values from a shared source. The activity should build again and show the same screens, images and dialog as before.

Today HomeActivity builds the company-logo URL from Constant.COMPANY_IMAGE_URL, PreferenceHelper.getInstance()!!.appUrl and "/company-logo". It builds the logout image URL the same way with "/log-out". For the Glide cache key it passes PreferenceHelper.getInstance()!!.imageSignature to ObjectKey. The comment says the signature is what makes Glide fetch the logo again when it changes, so whatever value I use has to change exactly when the company images change. NotificationFragment and HomeFragment are moving to DownloadHelper.getImageBaseUrl(PreferenceHelper.Companion) and DownloadHelper.getImageSignature(PreferenceHelper.Companion). I'll use those same two calls in both Glide loads here. Then the logo, the logout image and the no-connection image all share one base URL and one cache key. I could keep reading appUrl and imageSignature directly, but that leaves this activity's rule out of step with the others. I haven't checked whether DownloadHelper returns the same values those fields held, so that needs a look.

The fragment references are broken. MyDetailsFragment is replaced by MyProfileFragment in com.rensabex.fragments.mydetails. LeaveFragment came from "com.rensabex.fragmentsimport", which looks like a mangled package name; it's unclear how it came about. It becomes LeaveCRFragment in com.rensabex.fragments.leave. In the menu switch I swap only the fragment constructors. The lastUiComponent values (MY_DETAIL, LEAVE), the toolbar and elevation calls, and the else branch that opens LogoutDialog all stay as they are. Restoring the last screen should therefore still land on the same menu slot. I should still confirm that whatever reads lastUiComponent when the activity starts also builds the new fragment classes.

LogoutDialog uses MaterialDialog.Builder(...).customView(R.layout.logout_dialog, true).typeface(...).show() and then reads signOutDialog.customView!!. The newer API makes MaterialDialog(context) directly, attaches the layout with the customview extension customView(R.layout.logout_dialog, scrollable = true), and reads the view back with getCustomView(). I'll show the dialog first and then look up iv_logout, which keeps the old order. The new API has no typeface call. The typeFaceRegular setting is therefore dropped. The text in the dialog may look different unless the layout or the theme supplies the font, and I should check that by eye. The rest of LogoutDialog, the button handlers past the image load, I leave alone for now. They may still use old builder calls that need the same treatment, so I need to read them before calling this done.

The adapter hookup changes too. NavigationMenuAdapter apparently no longer has setClickListener. I'll assign mAdapter!!.mListener = this directly. This has to happen before fragmentRedirection runs last, as the existing comment requires. I'm keeping that order.

The other changes elsewhere are of the same kind: nullability fixes, renamed properties, RemoteCallback type parameters. They're needed for the build, but they don't touch this activity's logic.

For testing, I want a check that opening the drawer items for profile and leave puts a MyProfileFragment or LeaveCRFragment into the container. I also want to confirm that lastUiComponent is set to MY_DETAIL and LEAVE respectively. The logo request URL should be COMPANY_IMAGE_URL plus getImageBaseUrl plus "/company-logo", with getImageSignature as the key. Changing the signature should force a reload. Opening the logout dialog should show R.layout.logout_dialog and load the "/log-out" image into iv_logout without a null view.